The server tests do not yet show that several governance assertions on a proxied endpoint actually accept a conforming call and refuse a violating one. HTTP Digest, SiteMinder and WS-Security body signing have no coverage at all. The WS-ReliableMessaging check only shows that a request outside a sequence is refused, not that a request inside one can reach the server. The in-process test request also cannot carry arbitrary HTTP headers. I want tests that exercise each of these assertions end to end and confirm that the violation is recorded in the endpoint's message log.

The in-process Request in this test class builds a transport request whose getStringHeader only answers Content-Length, Content-Type and Authorization, and whose getHeaderNames lists only the first two. That is enough for the management and XPath cases. SiteMinder needs SM-USERDN, SM-AUTHTYPE and a COOKIE. Reliable messaging needs a SOAPACTION. Digest needs an Authorization header computed from a challenge. So the first step is a map of extra headers on Request, keyed in upper case. getStringHeader will upper-case the name it is asked for and look it up there. The existing authorization field still wins when it is set, so the management tests that rely on it behave as before. getHeaderNames also has to include those keys, because code that enumerates headers would otherwise miss them.

For Digest, I don't want to hand-craft the response hash. The client's own pieces can do it: AuthenticateStructure parses the challenge, ClientInterceptor.resetAuthorizationStructure fills the authorization structure for "/echo", and DigestCalculator computes the response for POST. The test configures HttpDigest together with monitoring on /echo and expects these results. A bare call gets 401 and a WWW-Authenticate challenge. The correct answer for admin/secret gets 200. A fresh challenge answered with a wrong password gets 401 again. Finally "VIOLATION_HttpDigest" shows up in /echo/messages.

SiteMinder is simpler. The agent in front of the server forwards the user DN, the auth type and an SMSESSION cookie. The test sends those three and expects 200, with the response text as the failure message. A call without them should get 401 and leave "VIOLATION_Siteminder" in the log. I reset /echo to monitoring only at the end so later tests see a plain endpoint.

For WS-Security I configure observeOnly with signBody on /fwd. I need a genuinely signed body, and the realistic source is the client engine. It needs a WSSecurityInterceptor to load the global configuration, a SymmetricKeyTokenHandler registered, and a ServiceClient whose call security holds a body Signature over a SharedSecretToken. The WSSecurityOutputMessage reads the call context and client context from Current and expects processing type 1. I set those before writing and clear them in a finally block so the thread state doesn't leak into other tests. The signed request should pass with 200, an unsigned one should get 500, and "VIOLATION_WS-Security" should be logged.

Reliable messaging is the awkward part. The server's RM handler sits in the "DefaultServerHandlers" chain and probably depends on the message source having set "MessageSourceImpl.headerPresent", which the proxy path does not do. Rather than change production code, I wrap the real handler, which I find in the handler repository by class. The wrapper sets that property when the SOAP header has children or the body's first element is in the RM namespace, then delegates. It has to run before the endpoint's assertion container, which is handlers.get(0). So I remove that container, insert the wrapper, and insert the container again; with insert probably prepending, that leaves the container first and the wrapper behind it. That ordering still needs a check.

Then I send a CreateSequence with its SOAPACTION and pull the Identifier out of the response with a regex. Next I send a message carrying a Sequence header with that identifier and message number 1. While I get this exchange right I print both responses rather than asserting on them. The existing check that a request outside any sequence gets 500 and logs "VIOLATION_WS-ReliableMessaging" stays unchanged.